Opening the "今日销量" PDD ranking through the component link path (ActivityManager with GOODS_PDD_1) sorts it differently from opening the same ranking through LinkRouter's today-sales PDD path. Both entry points should show the ranking with the same sort, so users see consistent results.

When ActivityManager gets a Linked whose url equals GOODS_PDD_1, it starts TodayPddActivity with the title "今日销量" and sort 3. The existing LinkRouterTest check for LinkRouter.PATH_TODAY_SALES_PDD expects sort 4. The two routes reach the same screen but pass different sort values, so the ranking depends on where the user tapped. The ActivityManager branch is probably the one that drifted, since the router value is already pinned by a test. I'll change it to 4. The GOODS_PDD_2 "实时热销" branch sets its own title and should keep its own sort, so I won't touch it.

A single shared constant for the sort value might be neater, but that means touching both classes for one value. Fixing the one literal is smaller. In todaysPddSalesOpensWithThePathsSort I'll also route GOODS_PDD_1 through ActivityManager.getInstance().startActivity with the same host. Then the test asserts that both entry points give sort 4, and any future drift between them fails.